When a user switches to an ad that has no cached clients, or an empty cached list, the client list empties correctly. But pulling to refresh afterwards does not reliably load that ad's full client list. A fresh refresh should always fetch the selected ad's clients from scratch, as if nothing had been loaded before.

In ClientFragment, selecting an ad reads the cached list from App.preferences under the ad id. It then clears clientList, notifies the adapter, and refills from the cache if the string is non-empty. The userId field is left alone. I expect it is a paging cursor or "last seen" marker that the refresh request sends. After a switch it probably still holds the previous ad's value, so a pull on the newly selected ad continues from the wrong point and comes back short or empty. The fix is to reset userId to "" at the same spot where the list is cleared, for every selection. I prefer that to resetting it only when the cache is empty, because a cached list from an earlier session should not inherit another ad's cursor either. I still need to check how userId is set when the list is filled from cache.

The test covers two paths. On ad 2002 with nothing cached, a pull should store exactly one client under "2002". Then, after removing 2001's cache and switching back to 2001, a pull should store all three clients. I'm renaming the test because it is about starting from an empty state, not only about emptying the list.